Three Robolectric test classes each keep their own HttpServer field and write identical @Before/@After code to start the stub book server and stop it. This repeats setup and teardown in every class. Starting and stopping the server should be one reusable thing each test class declares in a single line, so new tests don't have to copy lifecycle code.

Right now Host.serveBooks() starts an HttpServer on 127.0.0.1 with port 0 and serves stubs/bookserver. FeaturedBooksTest, AllBooksTest and CatalogueTest each call it from a @Before, keep the server in a field and call server.stop(0) in an @After. Because the server handle lives in every test class, each one also imports HttpServer. I'll add Host.bookServer(), which returns a JUnit ExternalResource: it starts the server in before() and stops it in after(). serveBooks() becomes private so callers can't skip the teardown. I'm using a rule and not a shared abstract base class because the test classes don't otherwise share a parent, and a rule combines with their existing @Before methods.

Each test class then declares a public final @Rule field and loses its HttpServer field, its @After and the HttpServer import. AllBooksTest and CatalogueTest keep their @Before for the rest of their setup. Rule before() runs ahead of the class's @Before methods, so the server is probably still up before the catalogue is stored or SelectLanguage is launched. Still, ordering with the Robolectric runner needs a check. The existing tests are the check: they should pass unchanged, and nothing should leak between tests.